The area highlighter that runs after a code is found is hard to read and maintain. It relies on helpers and fields with unclear short names for null checks, list handling and the view's overlay and state. It also wraps the end-of-animation callback in an unrelated emoji-library class. The view and camera code around it now uses readable names, so this class no longer lines up with the fields it touches. It should read clearly and compile against the renamed view members, and scan-frame animation and outline drawing must behave exactly as they do now.

Today the highlighter takes the view, the visualization info, the scaled flag and the scanned content. It null-checks the view, the visualization info and the content through `b_2.p` and clears `view.animating` before cancelling the scan animator, so the end listener does not restart it. It then moves and scales `scanFrame` onto the content bounds over 200 ms. The end action is a `ProcessContentAction` wrapped in `androidx.emoji2.text.k_2(..., 1)`, an odd class to find here. After that it rebuilds the overlay path from `areaVertexes`. The list work goes through `r_2.Q`, `r_2.W`, `r_2.a0`, `h2_2.j`, `h2_2.k` and `t_2.a`. From context these are first, last, plus, a single-element list, a multi-element list and the empty list, but nothing in the names says so.

The problem is that these names carry no meaning. The view class has also moved on: its property array is now `promptDelegates`, it implements `ProcessingArgs`, and its fields have readable names. This class has to follow, or it no longer builds against the view. I will use `Intrinsics.checkNotNullParameter` for the parameter checks with the same message strings. I will use `CollectionsKt.first`, `last`, `listOf`, `plus` and `emptyList` for the list work, `KProperty<Object>[]` for the properties array, and `HighlightView` reached through `view.highlightView` for the overlay. The sibling classes `CameraStarter` and `DeferredAction` get the same treatment, so keeping to the Kotlin runtime helpers keeps the three consistent.

For the end action, a method reference, `processContentAction::invoke`, says directly what happens when the frame animation ends. I would rather not keep a small Runnable adapter from an emoji package, or write a new named adapter just for this call. I still need to confirm that `ProcessContentAction` exposes an `invoke` that fits `Runnable`.

The state flag changes from `view.animating` to `view.isIdle`. It is still assigned `false` before the animator is cancelled. The comment says it must be cleared so the end listener does not restart the animation. An "idle" flag set to false reads as the opposite of "cleared", so I need to check in `CameraScannerView` and the listener that handles animator end how `isIdle` is read. I will also check that the value written here still stops the restart, and that the field really exists under that name alongside `highlightView`.

The outline logic should stay as it is. With fewer than two vertexes the path is left untouched. Since the size is at least 2, `restSize` is at least 1, so the empty-list branch cannot be reached from here, though keeping it does no harm. With exactly two vertexes the rest is a one-element list holding the last vertex. That triggers the thin-box case: two extra points 16 below, one under the last vertex and one at the first vertex's x. The copy loop over three or more vertexes does not change. The unused imports of the old helper classes and `AreaOverlayView` go away.

Tests should pin down that a list of fewer than two points does not rewind the path. Two points should yield a moveTo plus three lineTo calls, with the extra points 16 below. Longer lists should trace every vertex after the first in order. The content processor should run exactly once after the frame animation ends. The scan animation should not restart after the highlight begins.